Updating a profile crashes the app when a profile image is set but cannot be turned into a picture. A null image value, a local file that won't decode, or a download that fails all end in a crash while the request parameters are being built. Instead, a null value should be sent to the server as a null image, and an unreadable or failed image should simply be left out of the request so the user's current picture stays as it is.

When mIsProfile_imageSet is true, the parameter map builder calls mProfile_image.startsWith("http") straight away, so a null value throws. Otherwise it loads a Bitmap either synchronously through ImageLoader.loadImageSync or with BitmapFactory.decodeFile, and then calls bitmap.compress without checking the result. Both loaders can return null, for example on a failed download or a path that isn't a readable image, and that null is where the second crash comes from.

I want to keep the two cases apart instead of just wrapping everything in one null check. A null mProfile_image probably means the caller wants the image cleared, so the "profile_image" key should still be put in the map, carrying bitmapString while it is still unset. That variable is declared outside this block, so I still need to confirm it is null at that point. A value that is present but yields no bitmap is different: sending an empty or null image there would wipe the user's picture because of a transient failure, so I leave the key out. The bitmap starts as null, the loaders run only when the value is non-null, and compressing and encoding happen only when a bitmap exists. Encoding a good image stays as before: PNG at quality 100, Base64.DEFAULT.

Tests should cover three cases: a null value puts "profile_image" into the map with a null value, an undecodable path leaves the key absent without throwing, and a valid image still produces the encoded string. Callers that set a null image probably need a look too, to confirm that they mean "remove".